Consent-dismissal analytics work through a low-level analytics instance, using positional null/false arguments. Consent status is reported as a valued event, though it is really a fact about the user. The consent outcome should be logged through the plain analytics calls, with consent status recorded as a user property, so it can segment later analytics.

Right now, when the consent form is dismissed, the listener reaches into `getAnalytics().instance`. It calls `logEvent(null, name, null, false)` for `cmp_user_consent` or `cmp_user_do_not_consent`. It then calls `logEventWithValue(null, "consent_status", value, false)`. Those positional nulls and falses are unclear to read. Worse, "consent_status" is sent as an event, when it describes the user's state. I'll call `logEvent(name, null)` on the analytics object directly. I'll record status with `setUserProperty("consent_status", "consent" | "do_not_consent")`. This probably depends on those methods being available on what `getAnalytics()` returns, which still needs a look in the other changed files.

The catch clauses move from `java.lang.Throwable` to Kotlin's `Throwable`. The event call stays wrapped so analytics failures never block dismissal. The control flow stays as it is. When `it.a()` is true, the consent event and property are set and `return@onConsentFormDismissed` leaves the handler. Otherwise the do-not-consent pair runs, so each dismissal reports exactly one outcome. `ConsentInfoListener`'s `cmp_impression` call gets the same treatment. Tests should pin down one event plus one property value per branch, and show that a throwing `logEvent` does not stop the property from being set.